Localized strings are spread across many separate catalogs, each picked by its own ID such as the server catalog. That makes translations hard to manage. Every class, this folder-contents builder included, should read its strings from one shared analyzer strings bundle, and the text users see should not change.

Right now FolderContentsBuilder fills its protected `resources` field from `ResourceManager.getCatalog(ResourceManager.SERVER_CATALOG_ID)`. Other classes do the same against their own IDs: GUI_RESOURCES, CHART_BUNDLE, MESSAGES, HISTORY_BUNDLE and more. The field's type stays `ResourceCatalog`. That means I can point the initializer at the unified loader's `getBundle` with the `analyzerStringsBundle` ID and only swap the import. I'd rather do that than add a lookup layer that maps old IDs to the new bundle. A mapping keeps the separate-catalog idea alive, and the aim is a single bundle.

The risk is key collisions and missing keys. Keys that used to live only in the server catalog have to exist in the merged bundle. Two old catalogs that shared a key name with different text would now clash, and that probably still needs a look. Any helper calls in this class that go through `ResourceManager`, such as formatted-string lookups, need moving as well. MemberLabelFormatter uses `formatArgs` for that. A test should check that each key this builder reads resolves to the same text as before.